When a user picks a language for a project, for example the second translation column, the choice holds only until the app restarts. A fresh process starts with the default language column again, so the home screen tiles and other translated texts go back to the first language even though the user chose another one. After a restart, the app should use the language saved for the project it opens. A project that has no saved choice should keep the default column. Users should not have to pick their language again every time the app starts.

At startup, `MyApplication.onCreate` picks the database from the last project, creates the `LocalDb` manager, and calls `Translations.loadTranslations`. It never tells `Translations` which column to use, so the column stays at the process default of "lang1". `setLanguage` probably stores the choice under "curLanguage" in the project's shared preferences, keyed by `getFolderName()`. That value is written but never read back when the app starts, which is why the choice is lost. The fix is for `onCreate` to read "curLanguage" from those preferences, falling back to "lang1", and pass it to `Translations.setLanguageColumn` before translations load. Setting the column before loading matters in case loading depends on the column.

I read the value from the project preferences rather than some global setting, because the language is tied to a project. That gives the edge case I want covered: after switching to a different saved project with no stored language, a restart must land on "lang1" and not carry over the previous project's "lang2".

To test a real restart in Robolectric, I build a new instance of the application class the manifest names and attach the existing base context through `ContextWrapper.attachBaseContext` via `ReflectionHelpers`. Calling `onCreate` on it then reuses the same storage. Before the restart, the test resets the column to "lang1" to mimic a new process. It then checks that the column is "lang2" and that a `HomeActivity` built afterwards shows a tile labelled "Helpdesk" from a translation row inserted for the test. It then saves the "demo" project, restarts again, and expects "lang1". The `finally` block restores "lang1" so other tests are not affected. The test uses `server()`, `saveProject` and `tiles` from `TestProject`, so the static import is widened to cover all of them.